Editors whose widget has a DefaultSelection listener registered still lose their IME options. They are treated as if nothing handles the action key, because the check looks for "DefaultSelection" in the widget's data and not at its listeners. Only widgets actually listening for DefaultSelection should keep their configured IME options. The code must also build against the reorganized view utility package.

ImeOptionsCallback currently decides whether to keep an EditText's IME options by asking whether the widget found through owner.getActivity().findWidget( edit ) has data under "DefaultSelection". When it does not, applyImeOptions sets imeFlags OR'd with 0x10000000. Elsewhere the protocol now expresses interest in events through listen state: SearchEditorActionListener sends DefaultSelection through notifyEvent, and listen operations set listener flags, which hasListener reads. A data entry is therefore the wrong signal, and a widget that really listens probably gets its options overwritten. I will switch the check to hasListener( "DefaultSelection" ) and update the comment so it talks about listeners rather than data.

The visitor base class also moves. ViewHelper.TypedViewVisitor becomes ViewVisitor.TypedViewVisitor in the view util package, so the import and the superclass change with it. I have not checked the rest of the class body. A test should cover both cases. An editor whose widget listens for DefaultSelection keeps its IME options. An editor without that listener gets imeFlags | 0x10000000.